The purchase result handler, which disables the tapped view, shows the thank-you toast and fires confetti after a purchase, is written against short, unclear identifiers for its function base types, null checks, list helpers and the confetti library. Nobody can tell what the confetti parameters mean or safely change them, and it reaches into the confetti view's internal fields. I want it to use the readable Kotlin runtime and Konfetti names and the library's public way of starting a party. It should look and behave the same, and match the other classes being cleaned up the same way.

Right now PurchaseResultHandler extends k.w.c.l_2 and implements k.w.b.l_2. It checks its argument with k.w.c.k_2.f and returns k.o_2.a. After the early exit, it marks the premium state, disables clickedView and shows the thank_you toast. It then builds a confetti burst. A colour list comes from k.q.h_2.v. An emitter is an m.a.a.a.g.c of 100 milliseconds, wrapped in an m.a.a.a.g.d whose field b is set by hand to (a / 100) / 1000f. The party is an m.a.a.a.b built from a long positional argument list ending in the bitmask 7073. Finally it pushes an m.a.a.a.d straight into konfettiView.a_4 and calls the d_3 update listener with the list size. None of this can be read without knowing what each slot means, and it depends on fields inside the view.

The other classes in this cleanup (BottomBarNoOpListener, HomeFragment's callback) already move to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow the same pattern so the codebase is consistent. The colour list becomes CollectionsKt.listOf with the same four integer values.

For the confetti, I could keep the positional Party constructor and only rename the types. That would keep the opaque argument list and the 7073 mask, though, and it would still write the view's particle list and listener by hand. I prefer the builder. I create an Emitter of 100 ms, call max(100) on it to get the EmitterConfig, and pass that to a PartyFactory. The factory takes spread(360), setSpeedBetween(0f, 30f), setDamping(0.9f), the colours and position(0.5, 0.3), then build. konfettiView.start(party) then replaces the manual add and listener call. That should also keep any bookkeeping start does internally in one place instead of copying it here.

There are a few points where behaviour could drift. The old call passed 0 in the slot I read as the angle, and the builder does not set it. I probably rely on the factory default being 0, and I need to confirm that. I also need to check that max(100) gives the same emission interval as the hand-computed field b. I need to check that the defaults the old bitmask filled in (sizes, shapes, time to live, fade) are the defaults PartyFactory uses. The findCachedView lookup and the Objects.requireNonNull on it stay as they are, and so does the invalidate call after starting.

Besides this file, every other class that still refers to the short names needs the same treatment. The import set here must include Party, PartyFactory, Emitter, EmitterConfig and the Kotlin runtime types. The "// k.w.b.l_2" comment on the @Override now names a type the class no longer uses, so it is stale and should probably be updated.

A test should check four things after a successful purchase: the clicked view ends up disabled, the toast text is the thank_you string, exactly one party starts on the party view, and invoke returns Unit.INSTANCE. Where the party can be inspected, it should have a spread of 360, speeds between 0 and 30, damping of 0.9, position (0.5, 0.3) and the four colours. The early-exit path should still return Unit.INSTANCE without touching the view.